The Kingpin takedown test leaves the player invincible after it ends. The trip into the boss arena grants about 10 seconds of invincibility, and the cleanup does not take it back. Later tests that expect the player to take damage then see a state they did not set up. The test should clean up fully after itself.

The finally block in KingpinTakedownTest already restores most of the state. It turns the isInvicible and weaponRestrictions gamerules back, restores tokens and credits, resets the kingpinTakedown arena, and sends the player home with DimensionHelper.travelTo. What it skips is the invincibility that the arena trip grants, roughly 10 seconds by the comment I am adding. That timer is probably still running when the next test class starts, so damage there can be swallowed without any visible cause. Other tests are gaining guards for leftovers of the same kind: JumpFallTest now waits out fall immunity, fortitude and flight.

I could have later tests wait out the timer, but the leak starts here, so the fix belongs here. I zero LegendsProperties.INVINCIBLE on the player after travelTo, because the trip home may grant the window again. The final tick 1 then runs with the property cleared. A good check is that, after this test, the player takes damage on the very next tick.